The LevelLoader constructor's first parameter is called `filename`, yet it actually holds the level text, which is split into levels on blank lines. A comment has to explain this, and the text is copied needlessly first. The parameter name should say what callers really pass in.

Right now the constructor takes `filename` and wraps it in `new String(filename)` as `myString`. It then splits that on "\n\n" and parses each piece with `parseLevel` into `levels`. A comment warns that the argument is the level text itself, which shows the name misleads. Renaming the parameter to `levelText` lets the comment drop that warning and keep only the note about blank-line separators. Since Java strings are immutable, the copy buys nothing, so I can split `levelText` directly.

Callers pass arguments by position, so renaming a parameter breaks nothing. The `levelType` branch that picks the row-length table from Storage is untouched. The splitting behaviour stays exactly the same, including a null argument still failing, now at `split` rather than in the String constructor. A test should confirm that text with two levels separated by a blank line still gives two entries in `levels`.